The filter mapping table has two problems. After a delete or a refresh, selecting the row at the same index as the previous selection does nothing, even though that row may now hold a different mapping, so the details shown for it are stale. The deferred update of the Add and Delete action states can also fail if the portlet app has been cleared by the time it runs. Both should be handled.

The selection listener forwards a selection only when selectedRow is not negative and differs from mCurrentRowSelection. Its comment assumes mCurrentRowSelection returns to -1 only when a delete empties the table. A delete that leaves rows behind, or a refresh, can move a different FilterMapping into the remembered index. Clicking that index is then ignored. I'll drop the comparison with mCurrentRowSelection and forward any non-negative selection, looking up the mapping through getFilterMappingForRow each time. This is simpler than trying to reset mCurrentRowSelection at every point where the model changes. The cost is that reselecting an unchanged row forwards it again, which should be harmless, though the receiver probably deserves a look.

The Runnable passed to invokeLater reads mPortletApp twice when it runs, not when it is scheduled. If the field is set to null in between, the call to getListOfFilters throws. I'll copy the field into a local once, return early if it is null, and use that local for both the filters and the mappings. That also keeps the two reads consistent. Tests should check that selecting the same index after a delete forwards the new mapping, and that the deferred update does nothing harmful when the app is null.